In NativeDrawController, calls to add or remove a controlled view are silently dropped whenever another thread is touching the view list at that moment. Registrations and unregistrations then get lost, so views are left uncontrolled or stay in the list after they should be gone. Every add and remove should take effect. clear() should also respect the same exclusion.

Right now addControlView and removeControlView guard viewList with atomicInteger.compareAndSet(1, 0). If the swap fails because another caller holds the list, the add is skipped with no trace. The remove only logs "removeControlView called,compareAndSet failed" and then does nothing. clear() ignores the flag entirely, so it can stop the timer and empty the list while an add or remove is half done. The underlying problem is that a contended flag is treated as "give up" rather than "wait".

I'll add a small helper that spins on compareAndSet(1, 0) with Thread.yield() until it wins. Add, remove and clear all go through it, and each sets the flag back to 1 when done. For remove, I keep the existing log line on the first failed attempt and then wait, so contention stays visible. I'm sticking with the existing atomic flag rather than switching to synchronized or a lock, to keep the change small.

The critical sections are short, so spinning is cheap. But whatever code runs startTimerTask and stopTimerTask must not call back into these methods while the flag is held. Since the helper is not reentrant, that would spin forever, so that code still needs a look. A test should run concurrent adds and removes from several threads and check that the final list contents and the timer state are correct. It should also check that clear() running alongside them leaves the flag at 1.